FoodsActivity still extends BaseRecipeActivity, while the sibling recipe screens (RecipeDetailActivity, RecipeListActivity) are moving to the shared home activity base. The recipe screens should share that one common base again, with the same analytics and lifecycle handling as the other screens.

FoodsActivity currently extends BaseRecipeActivity and implements LoadingBar.LoadingDataObserver. Alongside it, RecipeDetailActivity and RecipeListActivity are being switched from BaseRecipeActivity to tv.fun.orange.ui.home.BaseUMActivity. If FoodsActivity stays behind, it is the odd one out among the recipe screens. It would also block any cleanup of the recipe-specific base class. Changing the superclass to BaseUMActivity and importing it from tv.fun.orange.ui.home keeps the three recipe activities consistent. I prefer this to keeping the intermediate class, because its separate layer adds little once every user has moved off it.

The risk is behaviour that BaseRecipeActivity provided and FoodsActivity relies on implicitly. That could be overridden hooks, helper methods, background handling, or lifecycle calls. I still need to check whether anything FoodsActivity calls through super or inherits is missing from BaseUMActivity. I also need to check whether BaseRecipeActivity can be deleted once nothing extends it. A test should open FoodsActivity with its titleIndex and recipeIndex extras and confirm it loads, shows its tabs and list, and reports page events the way the other BaseUMActivity screens do.